MediaItem and the other response and payload models mark their JSON keys with an annotation from `ln.c_2`, whose name tells readers nothing. The models should use Gson's standard `SerializedName`, so the JSON mapping is obvious and works with Gson in the normal way.

Right now MediaItem imports `ln.c_2` and puts `@c_2("...")` on path, realPath, originalPath, compressPath, cutPath, width and height. Each key matches its field name. It is unclear what `c_2` is meant to be. Its use looks exactly like a serialized-name annotation, and that guess is probably right, but nobody can tell from the name. The class comment even says "c_2 name", which is no help to a reader. I will change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The wire format must not change, so the defaults stay too: empty strings for paths, 0 for width and height.

This has to go across the whole codebase, not one file at a time. Many Kotlin data classes and Java responses use `c_2` the same way, including the `value =` form. I am not adding a wrapper or an alias for `c_2`, because that would only keep the unclear name alive. One file also moves its StringUtils import from `util` to `text`. That still needs a check that the class exists there. A round-trip test with Gson should confirm MediaItem's keys.